CateActivity carries misspelled and garbled identifiers that make the code harder to read and search. The onCreate parameter is oddly named savedInstanceStatecagetVersion, with a javadoc to match, and the friend tab's local variable is spelled freindTab. Both should be renamed to clear, conventional names, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now onCreate takes its Bundle as savedInstanceStatecagetVersion, hands it to super.onCreate, and repeats that name in the @param javadoc. The stray "cagetVersion" suffix is unclear and makes the standard lifecycle signature look nonstandard. Further down, the RelativeLayout found by R.id.friendTab lands in a local called freindTab, which is a plain misspelling. Neither name leaves the method, so renaming them is purely cosmetic. I'm renaming the parameter to savedInstanceState, the name Android code conventionally uses, and freindTab to friendTab to match the view id it is looked up by.

The parameter name is not part of the override signature, so the @Override and the call to super are unaffected. I need to update every use inside onCreate and the javadoc tag together. The click listener wiring on myTab, friendTab and hotTab stays the same, and so does the cate_show_info lookup. No test can tell the difference. A build that compiles and a manual check that the tabs still respond to taps are enough. The other renames in this cleanup, in files such as ApiClient and FeedbackFragment, are separate edits that follow the same idea.